Adding a related contact from the popup breaks when the person component has no person loaded. The code assumes a person is always present. It fails while preparing validation and again while checking for duplicate rows, so the user sees a generic failure instead of the real messages. When validation fails, the user should see every error message, and the form should then return to a usable state. Separately, after contacts are reloaded and none come back, the snapshot of registered contact items is not taken, so later comparisons run against stale data.

In the add-contact handler, the first thing inside the try is a cast of `getPersonComponent().getPersonaVO().getBaseDTO()` to `PersonaDTO`, followed by `setNivelValidacion("9")`. If that base DTO is null, the call fails before `validaCampos` ever runs, and control falls into the catch. Later, on the success path, the contact's `personaDTO` is set to null when the component has no person, but otherwise it is left as it was. The duplicate predicate then calls `getPersonaDTO().getTipoDocumento()` and `getNumeroDocumento()` directly on the candidate. A contact without a person therefore fails a second time there.

I want every step to tolerate a missing person. I only set the validation level when the base DTO exists. I always assign the component's base DTO as the contact's `personaDTO`, whether it is null or not, so the contact reflects exactly what the component holds and no earlier value is left behind. For the duplicate check, I already use `GetInvokerTransformer` with the nested paths "personaDTO.tipoDocumento" and "personaDTO.numeroDocumento" on the table-row side. The natural fix is to compute the candidate's values with the same transformers. Then both sides go through the same lookup, and a null person probably yields null rather than an exception. I still need to check that this transformer really returns null on a null intermediate property and does not throw. I rejected adding explicit null branches around the predicate, because that would split the duplicate rule into two shapes that can drift apart.

The branch that stamps the audit user and `setSaveOwnerContact(Boolean.TRUE)` reaches into `getPersonaContactoDTO()`. It only makes sense when a person is being saved, so I guard it on the base DTO being non-null as well as `!isExistFindPerson()`. Without that guard, a contact with no person would be flagged to save an owner that does not exist.

In the validation-error branch, the messages are currently logged and added to `MessagesController` only after the form reset. That reset creates a fresh `DatosContactoPersonal`, clears `numeroDocumento`, and, from what the comment implies, sets up a new person. If the reset replaces the `PersonaVO`, reading `getMensajesError()` afterwards returns the new object's messages and the real errors are lost. I move the loop ahead of the reset so the messages come from the VO that actually failed.

On reload, the snapshot `itemsDataRegisteredContactsForAddInitial` is only taken when contacts come back. When the result is empty, whatever snapshot existed before stays in place. I take a deep clone through `SerializationUtils` in the empty branch too, whenever registered items exist. The fresh deleted list and the recolouring stay tied to a non-empty result, and `collectionRelatedContactsDeleted` is still left as it was. `RelatedContactsUtils` follows the same rule in its own else branch, so both paths now agree, and the doc comment needs updating to say the snapshot no longer depends on contacts coming back.

Tests should cover several cases. Adding a contact while the component's base DTO is null should not throw, and should leave `personaDTO` null without setting the owner-save flag. Two rows with equal type, document type and number should be rejected, and two rows with null persons and the same type should be rejected as well. A failing validation should surface each message even after the form resets. Reloading with an empty result and non-empty registered items should produce a snapshot that equals those items but is a separate copy.